The document scanner sometimes works on a bitmap that has already been recycled, which leads to crashes or failed scans. This happens when labeling and the main image processing overlap. When labeling finishes, fails or misses, it clears the protection on whatever bitmap the processing step is still using. That bitmap can then be recycled while it is still being read. Replacing the image and recycling old bitmaps can also interleave badly. Labeling and processing should each keep their own bitmap alive until they are done with it, so that overlapping work never touches a recycled bitmap.

Right now `currentBitmap` is the only guard against recycling. Its comment calls it the bitmap "currently being processed, which must not be recycled". `setImage` skips recycling the outgoing bitmap when it equals `currentBitmap` and puts it on `recycleQueue` instead. `recycleBitmaps` spares `currentBitmap` both in the `bitmaps` loop and in the queue loop. The labeling path uses the same field. It sets `currentBitmap = img.getBitmapInternal()` before it calls the labeler. Then it nulls the field in four places: when a "Paper" or "Poster" label is found, when the last rect is reached without a match, when the labeler fails, and when the bitmap turns out to be already recycled and a retry is scheduled.

That sharing causes the bug. The processing step probably sets `currentBitmap` elsewhere to protect its own input. Labeling then overwrites it with a different bitmap, so the processing bitmap loses its protection as soon as labeling starts. When labeling finishes it sets the field to null, which leaves nothing protected at all. A later `setImage` or `recycleBitmaps` can then recycle a bitmap that the processing step is still reading. The two activities have separate lifetimes, so they need separate markers. I'll add a private `labelBitmap` and move every labeling write and null-out onto it. `currentBitmap` then belongs only to processing. Each recycle check in `setImage` and both loops in `recycleBitmaps` must skip a bitmap that matches either field. Either consumer may still be holding it.

I considered a reference count or a set of in-use bitmaps instead. That is more general, but there are exactly two users and each holds one bitmap at a time. Two fields keep the checks simple and match the current design. I'm keeping `labelBitmap` private because nothing outside the class needs to read it. `currentBitmap` stays public as it is.

There is also a race between `setImage` and `recycleBitmaps`. Both read `this.image` and the guard fields, then act on `recycleQueue` and `bitmaps`. If one runs while the other is halfway through, a bitmap can be queued and recycled twice, or the image can change under the iteration. Making both methods `synchronized` lets them run only one at a time. The listener callbacks that null `labelBitmap` still run without the lock, so I should check whether those writes need the same monitor. Some edge cases need care. Both fields may point at the same bitmap, which still works because either match is enough to spare it. The `wasFound` branch labels `image` itself, so `labelBitmap` can equal the current image's bitmap, which `recycleBitmaps` already spares. In the already-recycled retry path, `labelBitmap` must be cleared before returning so that it doesn't pin a dead reference.

A test should start processing on bitmap A, then run labeling on bitmap B through success, miss and failure. After that it should call `setImage` with a new image and then `recycleBitmaps`. A must not be recycled while processing still holds it. B must be spared while labeling is pending and become recyclable once labeling ends. A second test should call `setImage` and `recycleBitmaps` from two threads at once. It should check that no bitmap is recycled while either guard field still points at it.